The track-your-order item screen no longer lines up with the track-order view model and repository it depends on. The names it uses for the summary loader, the milestone state, the loading flag, the disposable container and the repository's API calls are out of date. Because of that, the item screen falls out of step with the other track-order screens. The screen should work against the current names so that it builds again and loads the item summary and milestones the same way as before.

Right now TyoItemFragment reaches into the view model through names that have since been renamed. It loads the item summary either by URL or by order and item id through vm.loadItemSummary with repo.api.getItemSummary or getItemSummaryById. It gates the milestone request on vm.milestoneState.value being null, passes vm.loadingData() to b.O, requests milestones through repo.api.getItemMilestones, and adds the subscription to vm.disposable. The track view model now exposes milestoneData and typed summaryData. TyoDetailsFragment is moving to repo.service.* and fetchGuestTracking in the same way, so this fragment has to follow: fetchSummary, service.getItemTrackByUrl and getItemTrackSummary, milestoneData, loading, service.getMilestonesByUrl, and disposables.

I keep the fix to renaming only. I am not reworking the flow, so the URL-versus-id branch, the resolveUrl call, the scheduler wrapping, the milestone mapping and the success and error handlers all stay as they are. One point needs care: vm.loading is a property, where the old code called a method. b.O has to receive the same loading signal as before. The new getMilestonesByUrl call still has to return Single<RemoteResponse<TyoMilestoneResponseModel>> for the typed local to compile, and that needs checking in the repository. A test should pin down three things: milestones are requested only while milestoneData is null, each summary branch calls the matching service method, and the subscription is disposed with the view model.